The swipe screen's fragment relies on bare magic numbers that only make sense next to a comment. These are 12 for the allowed swipe directions, 4 and 8 for programmatic left and right swipes, -1 for an OK result from the location-settings dialog, and 90 for the request code used when opening a visitor profile. The meaning is easy to lose, and the request code can drift out of step between the place that starts the activity and the place that reads its result. The code should say what it means with named values, and behaviour should stay exactly as it is.

Right now the fragment encodes several framework and app values as literals. `getAllowedSwipeDirectionsMovementFlags` returns 12, and a comment explains that this is LEFT (4) or RIGHT (8). `onClickCancel` and `onClickHeart` call `itemTouchHelper.swipe` on the view holder at adapter position 0 with 4 and 8. In `onActivityResult` the settings branch checks `resultCode == -1`, while the very next branch already uses `Activity.RESULT_CANCELED`. That inconsistency says a lot. The profile flow starts `ProfileVisitorActivity` with request code 90 in `onClickShowProfile` and matches on 90 again in `onActivityResult`. The code works, but only the comments tie it together.

For the swipe directions I'll use `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` and the individual `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT`. These framework constants are exactly what the comment says the numbers stand for, so no new definitions are needed. The same goes for `Activity.RESULT_OK` in place of -1, which matches the `RESULT_CANCELED` check beside it. The comments that only explained the arithmetic can go. The part about up and down being disallowed, and the note about declining the location dialog, stay because they describe behaviour and not numbers.

The request code 90 is app-specific, so a framework constant won't do. I'll put it in the shared `Constants` class as `REQUEST_CODE_ADD_MATCH` and use it in both `startActivityForResult` and the `requestCode` check, so the two can't drift apart. A field local to the fragment would also work. But `Constants` is probably where the profile activity or other screens will look too, and the same cleanup is happening in `EditProfileActivity`, which now reads `Constants.AGE_MIN` and `Constants.AGE_MAX` instead of 18 and 99. I still need to check that the new constant's value is 90, or at least that nothing else relies on the literal. I also need to check that no other request code in this fragment, such as `REQUEST_CHECK_SETTINGS`, collides with it.

Behaviour has to stay the same. Both directions are still allowed, the programmatic swipes still go through `onItemSwipedLeft` and `onItemSwipedRight`, the OK result still calls `getUsers()`, and the profile result still reads the "match" boolean from the extras. A test should pin down that tapping cancel and heart removes the top card in the matching direction, and that the movement flags allow only left and right. It should also check that returning `RESULT_OK` with match=true from the profile screen triggers a right swipe, which confirms the request code round-trips.